The paper headline adapter, along with several other adapters and click listeners, refers to colors, dimensions and strings by raw integer resource IDs instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a title can pick up the wrong color, an indent can pick up the wrong size, or a label can show the wrong text, with nothing to warn anyone. The references should follow the intended resources by name, so the UI stays correct across builds and the code is readable.

In PaperHeadlineAdapter, three bind paths pick the title color with `if (commonItem.isReadItem) 2131099734 else 2131099739`. The extra-small indent comes from `getDimensionPixelSize(2131166166)`, and the feature-promotion emblem text from `getString(2132017410)`. Nearby lines already use `R.drawable.loading_nikkei_placeholder`, so the R class is in scope here. The literals have no real reason to exist. They are just frozen values of generated IDs. Those values carry no guarantee and can be renumbered by any resource change, so the bindings are fragile and impossible to read.

The fix is to replace each literal with its named reference: `R.color.title_read` and `R.color.title_unread` for read and unread titles, `R.dimen.paper_kaisoIndent` for the indent, and `R.string.emblem_feature_promotion` for the emblem. I'm not adding a helper or a constant table. The R fields are already the stable, compiler-checked names, and any wrapper would only hide them. Logic stays the same. The read/unread branch, the padding logic that keeps `baseLeft` in the tag so the indent is not added twice, and the Glide call keep their current behaviour. Only the resource lookup changes. I still need to confirm that each numeric ID really resolves to the name I'm substituting, especially the color pair, because swapping read and unread would be an easy mistake.

The same pattern turns up elsewhere and gets the same treatment: child title colors in NewsGroupTopHeadlineAdapter, confirm-dialog titles in the topic and scrap-label edit listeners, the over-limit message, the topic-info margins, padding, background, style and color in NewsHeadlineAdapter, and view IDs in MyNewsFollowItemSearchAdapter. Listener files that lack the import need `com.pelvalia.newsnext.R` added. A test should bind a read item and an unread item and assert that each gets the matching color. It should also check that an extra-small item is indented by the named dimension exactly once across repeated binds, and that the emblem shows the named string.